When a search fails, nothing tells the user: the search results observer never gets an error state. When both the manga and anime searches succeed but find nothing, the screen shows an empty success instead of a "no results" state. Both cases should reach the observer, so the screen can react.

In the editor listener, the `else` branch of the `when` just builds a `Resource.Error<SearchResult>("SOMETHING WENT WRONG")` and throws it away. It is never assigned to `viewModel.searchResults`, so any failure leaves the observer unchanged. The success branch always wraps the combined manga and anime lists in `Resource.Success`, even when both lists are empty. I'll post the error in the `else` branch. In the success branch I'll post `Resource.Error("NO RESULTS")` when both lists are empty, and success otherwise.

I'm switching from setting `.value` to `postValue` so the write doesn't depend on which thread the coroutine resumes on. One case stays as it is: if only one list is empty, that is still a success. The `AnimeModel` import moves to `app.model.anime`, which other files now use too.

A test should check three outcomes:
- a failed fetch posts the "SOMETHING WENT WRONG" error;
- two empty lists post "NO RESULTS";
- a non-empty result posts success.